The boolean passed into each calculation or work method and then forwarded as the second argument to AlarmScheduler has a different, misleading name in every service and job: forced, reschedule, useAlarms, force, updateViewedTime. The names should consistently say what the flag is, so readers stop misjudging how alarms get scheduled.

In SLunarDay.calculate the first boolean parameter is called forced, and its only use here is as the second argument to AlarmScheduler.scheduleLunarDay. The sibling classes do the same thing under other names. JLunarDay uses reschedule, SMoonPhase and SNakshatra use useAlarms, SVoidMoon uses force, and JNak and JMoonInZodiac use updateViewedTime. The value always lands in the scheduler's second slot. Judging by how it is used, that slot is probably the wakeup choice, so I am naming the parameter wakeup everywhere. Where the second doWork or performWork boolean is touched, it becomes initialized or ready. I will still check the scheduler's parameter name to be sure wakeup matches.

Parameter names in Java do not affect overriding or callers, so I am renaming rather than changing the base-class signatures or adding a wrapper, and behaviour should stay the same. The base classes' abstract declarations and the remaining scheduler calls probably need the same names, which is worth a look. No new test is needed. The existing scheduling tests should simply keep passing.